A payment status's label and its coloured chip (green when paid, red when refused, in error or contested, grey otherwise) can only be built inside the payment list file. Other screens that need to show a payment's status have to rebuild this mapping, and their labels and colours can drift from it.

Right now PaymentStatus.labelRes() maps each status to its string resource, for example AUTHORIZED to R.string.payment_status_authorized. PaymentStatus.chipData(text) builds a PaymentStatusChipData with text and background colours: dark green on light green for AUTHORIZED, red on pale red for REFUSED, ERROR and CONTESTED, and grey otherwise. Both are private extensions, so only PaymentRow's file can use them. New code elsewhere, such as a status chip composable and a helper that reads the chip's background colour, probably wants the exact same label and colours.

The simplest fix is to drop the private modifier from both and leave them as top-level extensions. Copying the when-tables into each caller would let them go out of sync. Moving them into a separate file would be a larger change than making them visible. Neither body changes. A test should check that each PaymentStatus still maps to the same resource and the same text and background colours. I still need to look for any other private extension with the same name that could now clash with these.